The WaterfallNetwork implementations, ImpressionCounter among them, expose their behaviour through three methods all called a: one returns the loader, one reads the remaining daily count, and one stores a decremented count. Only the parameter lists tell them apart, and they call collaborators through equally opaque names such as AdConfigStore.a.a().a(context) and Connectivity.a.b(context). The methods should carry names that say what they do, and behaviour should stay exactly the same, so the daily cap logic can be read and maintained safely.

In ImpressionCounter today, a() lazily builds an InterstitialLoader into cache and logs once on creation. a(Context) throws on a null context. It then checks whether the stored timestamp is from today, calls the config store's reset when it is not, and only then reads the count. a(Context, int) writes max(count - 1, 0) under the write key, and only when a connectivity check passes. The behaviour is fine. The problem is that three overloads named a, plus calls like AdConfigStore.a.a().a and Connectivity.a.b, hide intent, and the comments have to explain what the names should.

I'm renaming the three interface methods to getLoader, remainingCount and storeRemaining. These names describe the read and write roles, which are not symmetric: the write decrements the argument rather than the stored value. At the call sites I'm using AdConfigStore.Companion.getInstance().resetDailyCounts(context) and Connectivity.INSTANCE.isOnline(context). Renaming in one class alone won't compile, because the methods are @Override of WaterfallNetwork. So the interface and every implementer change together, including MoPubBannerNetwork, FrequencyCapper, CapCounter and AdapterS. In MoPubBannerNetwork the field a also becomes loader. Every caller of the old a methods probably needs updating too, and that still needs a look. I'm keeping each body untouched, including the reset-before-read order, the null-context throw, and the offline no-op.

Tests should pin down the unchanged semantics under the new names. remainingCount after a day change should return the value left by the reset. storeRemaining should store 4 for 5, and 0 for 1, 0 and -3, and should write nothing offline. getLoader should return the same instance on repeated calls.